Across the Robolectric and UI tests, every place that checks database or content-provider state repeats the same few lines: open a cursor, wrap it in `use`, walk it with `generateSequence` and `moveToNext`, then collect a list. The copies are noisy and easy to get subtly wrong. An assertion should read as one line saying what rows are expected, and the cursor should still always be closed.

Right now the call-log assertions in HomeScreenTest query `CallLog.Calls.CONTENT_URI` for the "number" column. Each one opens a block with `use { c -> ... }`, builds a sequence that reads `c.getString(0)` until `moveToNext` returns false, turns it into a list, and asserts inside the block. ContactDetailActivityTest, both ContactListActivityTest classes, SettingsActivityTest, SettingPagesTest and AppDatabaseTest repeat the same construct, either for a plain string or int or for a composed string like "id ringtone". The duplication makes the intent hard to see and invites small mistakes, such as forgetting `use` and leaking a cursor.

I'll add a shared extension on `Cursor` in the `com.brimevik.qcontact` test package, next to helpers like `idleMainLooperUntil`. It takes a `Cursor.() -> T` reader, closes the cursor via `use`, and returns all rows in order as a list. A receiver lambda lets call sites write `rows { getString(0) }`, which is shorter than an explicit cursor parameter. Returning a list rather than a sequence matters because the cursor is closed when the function returns. AppDatabaseTest wants a set, so it calls `.toSet()` on the result. Room's `query` returns a plain `Cursor` there, so the same extension applies. Because a `rows` call can sit inside `assertEquals` or a `waitUntil` predicate, those blocks collapse to one expression. Each test file needs the import. The tests themselves act as coverage: ordering follows the query's ORDER BY.